Unregistering a peerlet does not stop the thread that runs it, so a peerlet whose run method loops keeps running in the background after it has been removed. When a peerlet is unregistered, its thread should end, even if the peerlet ignores interruption and never returns by itself.

PeerletContainer starts a thread for each registered peerlet's run method. unregisterPeerlet probably only takes the peerlet out of the container's bookkeeping and leaves that thread alone. A peerlet that loops in run therefore outlives its removal. That leaks a thread and lets a removed peerlet keep acting. Interrupting the thread would not be enough, because a loop that catches InterruptedException and carries on never notices. So the container has to end the thread by some means that does not depend on the peerlet cooperating. I still need to check how the container keeps hold of each peerlet's thread. Unregistering may also drop listeners while a notification is in progress. That is why Sensor should notify over a copy of its listener list.

The test should pin down the hard case. I will use a Listener subclass whose run records its own thread in a volatile field, then sleeps in an endless loop that swallows interrupts. The test registers it through PeerletContainer.getInstance() and uses TestPeer.waitFor until the thread is recorded. It then unregisters the peerlet and waits until that thread is no longer alive. Waiting for the recorded thread first avoids a race in which the thread has not yet started when the test unregisters it.